Saving a user account that is non-empty but shorter than four characters crashes, because the masking code assumes at least four characters. Short accounts should be stored masked like longer ones, keeping whatever leading characters exist followed by "***", so login data is saved without failing.

In setUserAccount, a null or empty account is stored unchanged. Any other account goes through substring(0,4) plus "***". For a string with fewer than four characters, substring(0,4) throws, so a short account cannot be saved at all. The nearby comment already notes this. The fix is to cap the end index at the string's length with Math.min(4, userAccount.length()). Then "ab" becomes "ab***", while "13812345678" still becomes "1381***". I prefer this to an explicit length branch because it keeps a single expression and the same masking rule for every non-empty account. I also considered storing short accounts unmasked, but that would be inconsistent with how longer accounts are stored. I will update the comment to describe the new behaviour.

Edge cases: an exactly four-character account gives its four characters plus "***". The TextUtils.isEmpty guard stays, so null and "" are still stored unchanged under USER_ACCOUNT + userId. Tests should cover lengths 1, 3, 4 and 5 or more, plus null and empty input, and check the saved string each time.